The 粉丝 (fans) page under 我的 opens as a bare list placed straight into the window. It has no title bar, no "粉丝" title and no back button. It also presents the list only as doctors' feed entries. The page should show the doctors and patients who follow me, under a top bar titled 粉丝 whose back arrow returns to the previous screen.

Right now GuanzhuActivity calls plain super.onCreate and drops FensiByDoctorListFragment into android.R.id.content. So the activity has no layout of its own and no TopbarFragment. Other screens in the app get their bar through the SysFragmentActivity overload of onCreate that takes a layout and a topbar fragment id, and I'll use the same overload here. I'll pass an activity_guanzhu layout, the easeui topbar_fragment id and -1, and put the list into R.id.fragment_container inside that layout instead of the content root. The bar is configured the usual way, through getInstanceParam. When the tag is a TopbarFragment, it returns a TopbarParam with fragment_bar_top_1, the white back drawable and a new me_fans string. For any other tag it returns null. handle() then finishes the activity when the clicked view is the common R.id.left, and it checks that the view is not null first. Keeping the savedInstanceState null check stops the list fragment from being added twice after a recreate.

Other pieces also need work. activity_guanzhu needs a fragment_container. The me_fans string has to be added. The response body row is made to extend GetDoctorGroupAndDoctorByDoctorIdResponse.Body, so each fan row can be read as a member (memberDoctor, doctorGroup), and the list fragment probably needs adjusting to match. A test should log in as doctor 101 and open layout_fensi from 我的. It should assert GuanzhuActivity shows the 粉丝 title above the followers (Zhao Min, Liu Qiang, Qian Hua). It should then click left and confirm the app has returned to the 我的 screen.